When AI titles are generated for more than one recording at a time, progress polling for one recording can silently stop. This happens whenever a status change is published for a different recording. Polls also accumulate in the model's subscription container after they finish, so it grows over time. The initial "generate title" request is not tracked at all, so it cannot be cancelled with the rest of the model's work. Each recording's polling should continue independently of the others. Finished requests should not linger, and every network request the model starts should be cancellable along with the model.

In GeneAiTitleModel, when a title is requested and the status is STATUS_GENERATED or STATUS_GENERATE_FAIL, the model fires generateAiTitle and then drops the returned Disposable. The success path calls publishStatusChanged and then getGenerateProgress. publishStatusChanged calls mHandler.removeMessages(GENERATE_PROGRESS), which clears every queued poll, including polls for other audio still in mStatusMap. If two recordings are generating, a status change for one wipes out the one-second re-poll of the other, and that other recording never finishes. getGenerateProgress does add its Disposable to mDis, but it never removes it. A CompositeDisposable therefore keeps every completed poll until it is cleared.

For the message problem I'll use removeMessages(GENERATE_PROGRESS, audioInfo), so only messages whose obj is this AudioInfo are dropped. This only works if the re-poll messages are posted with the AudioInfo as obj. I still need to check the code that schedules the status-2 re-poll. The match is by reference, so the same AudioInfo instance has to flow through. I'll also update the comments that describe the cancel-all behaviour.

For the leak, I'll track the generate request in mDis, creating the composite lazily as getGenerateProgress already does. In each poll's success and error callbacks I'll remove the poll's own Disposable with CompositeDisposable.delete rather than remove. The subscription is already terminated, and delete only detaches it without disposing again. The Disposable is only known after subscribe returns, so the callbacks read it through a one-element holder array that is filled right after subscribe. A guarded helper skips a null composite or a null handle. One edge case: if the Api emits synchronously, the callback runs before the holder is set. Nothing is deleted in that case, and the finished Disposable is added afterwards. That is probably not the case for a network call, but I should confirm how Api schedules. The generate request's own Disposable is still added and never deleted in this pass. Whatever disposes or clears mDis elsewhere probably now also cancels in-flight generate requests; I'll check that this is the intended teardown.

Tests should cover several things. With two recordings generating, publishing a status for one must leave the other's queued GENERATE_PROGRESS message in place. After a poll succeeds or fails, mDis.size() must drop back. Disposing mDis while a generate request is pending must stop its callbacks from running.